TeamPersonAdapter does not build against the current project. It imports BaseRecyclerAdapter from a package where the class no longer lives, and its row-tap handler reports the position through an unclear holder method. Taps should again report the row's real position to ItemClickListener hosts.

TeamPersonAdapter extends BaseRecyclerAdapter but imports it from com.ralleto.qhd.base. Sibling adapters such as AreaPickAdapter now import it from com.ralleto.qhd.adapter, so I point the import there too. In the click listener, the code calls holder.j() to get the position it passes to onItemClick. That name is unclear. It probably means the holder's adapter position, since the same call sits next to expand and collapse in TeamExpandableAdapter. I replace it with getAdapterPosition(), which is the standard RecyclerView way to get a row's current position at tap time.

I keep the listener reading the position when the tap happens, not capturing the bind-time position argument. That way a row that moved after binding still reports where it is now. The instanceof ItemClickListener guard stays, so hosts that don't implement ItemClickListener still ignore taps. getAdapterPosition() can return NO_POSITION during layout changes. The current behaviour passes that value through, and a test should check that a tap reports the bean together with its adapter position.